The Next button on the third-party premium result screens (Gsp180Next and its siblings) still opens TPVehicleInfo. The flow should now continue to the vehicle-info screen in the gsa package. Every result screen should hand off there, with the same extras, so the flow stays consistent.

Right now Gsp180Next's Next handler builds an Intent for TPVehicleInfo.class. It copies the stored extra values, not the view text, under keys like YOM, GVW and BLP. The class comment also names TPVehicleInfo as the destination. The wanted step after these result screens is the vehicle-info activity in the gsa package, Gsvia. So I point the Intent at Gsvia.class, add the import from in.drarono.motorinsurancecalculaterpro.gsa, and update the doc comment.

The extras and their keys stay exactly as they are. The existing comment warns that the next screen gets null if the keys drift, so I still need to check that Gsvia reads the same keys TPVehicleInfo did. The same swap goes into every sibling GspNNNNext screen, including comments that name the target. Gsvia also probably needs a manifest entry. A test should press Next and assert two things: the started component is Gsvia, and the extras are the received values, not the current view text.